The model is meant to force "." as the decimal separator, but numbers are still formatted with the locale's default separator. On a comma locale they come out as "1,5" rather than "1.5". The format should really use "." regardless of locale.

Today the code gets a NumberFormat from NumberFormat.getInstance() and, when it is a DecimalFormat, reads its DecimalFormatSymbols and sets the decimal separator to '.'. But getDecimalFormatSymbols returns a copy, and that copy is never handed back. So the format keeps the locale's separator, and the existing comment even admits this. The fix is to pass the modified symbols back with setDecimalFormatSymbols and update the comment to match.

I keep the instanceof guard. A non-DecimalFormat instance exposes no symbols, so in that rare case the separator stays as the locale gives it. Nothing else in this block needs to change. Where numberFormat is used further on still needs a look, to confirm this instance is the one that actually formats values. A test should run with a comma-separator default locale, such as Locale.GERMANY, and check that a value like 1.5 formats as "1.5".